TreeNode stores a reference to its item even though nothing needs it. TreeNodeState already reads the flags live from its item. Keeping the extra reference ties each row object to its data and makes the class broader than it needs to be. I want TreeNode to hold only a row's depth and flags, and the constructor signature must stay as it is so current callers keep compiling.

At present TreeNode keeps the item passed to its constructor in a final field and returns it from getItem, next to the level, hasChild, visible and loaded values. The class comment says TreeNodeState reads its flags live from its item, so the item lookup probably belongs there and not on this row record. Keeping a reference here just holds the object for no purpose. I am removing the field and the getter and updating the comment so it describes only depth and flags. I am keeping the item parameter in the constructor, even though it goes unused. The other option is to drop it, but that would break every call site, and keeping it makes the change smaller and safer.

The risky part is callers of getItem. I need to search the project for them and move each one to wherever the item already lives, which is probably TreeNodeState. A test should build a TreeNode through the unchanged constructor and confirm that getLevel and the flag accessors still return the values that were passed in.